Every DataStore read that tolerates an IO error has to go through a holder object and pass the flow collector in by hand, as in `PreferencesErrorHandler.emitEmptyOnIoError(this, it)`. That is noisy and easy to get wrong. Repositories should recover from read failures with a short, idiomatic call inside `catch`, written as `emitEmptyOnIoError(it)`, with the same behaviour as now.

Right now `isPersonalizedAdsAvailable` in `PrivacyRepository` catches errors from `dataStore.data` by calling `PreferencesErrorHandler.emitEmptyOnIoError(this, it)`, passing the `FlowCollector` receiver explicitly. The gender repository's `getSelectedGenderId` does the same. I want `emitEmptyOnIoError` to become an extension on the collector in `app.extensions`. Then call sites inside `catch` just pass the throwable, and the import names the function instead of the object. A plain top-level helper taking the collector would still need `this` at every call. An extension fits the lambda's receiver naturally.

The behaviour has to stay the same. For an `IOException` it should emit empty preferences, so the flow falls back to `false` or `null`. Any other exception should still be rethrown. Every caller of `PreferencesErrorHandler` has to move over, and I'll probably drop the object once none are left. A test should check that an IO failure yields the default value and that a non-IO exception still propagates.